When there is no network, opening "my groups" shows nothing at all, even though the groups I joined are already stored on the device. I want the stored groups, and their count, listed when offline too, so the screen still works and I can open a group chat.

Right now GroupActivity starts the OnMyGroup worker thread only when NetWorkUtil.isNetworkAvailable reports a connection. Offline, nothing is loaded, so the list stays empty. Judging from the GroupDaoImpl and GroupSqlEntity imports, the group list is probably stored locally, so the network check hides data the app already has. I could add a separate offline branch that reads only from the DAO. It is simpler to start OnMyGroup every time and drop the now-unused NetWorkUtil import. The thread is still the right place for the slow work.

The edge case is that OnMyGroup may also call the server. I still need to check that a failed or refused request there does not crash, or skip filling the list, before the stored groups are shown. A test should remove the active network, open GroupActivity for a user with one stored group, and wait for the "共1个群组" count to appear.